Several test helper classes in the UI test suite each carry their own copy of two chores: gathering every visible piece of text under a view, and writing a drawn screenshot out as a PNG under target/screenshots/. The sign-in steps are one of them. The copies have already drifted, for example in whether empty text counts. Those chores should live in one place and behave the same for every test, so that text assertions and screenshots are consistent and a fix is made only once.

Right now `SignInSteps.text(Dialog)` walks the dialog's decor view with a private `collect`. It skips any view that is not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroups. The snapshot helper draws the dialog onto a dimmed canvas, translated into an 800-tall frame, then opens a FileOutputStream itself and compresses the bitmap to PNG. `LotJob`, `MyCarJob` and `Manage` repeat the same walk and the same file writing. `MyCarJob`'s version leaves out TextViews with empty text, while the others append a blank line for them. I want one walker, `NativeJob.allText(View)`, and one writer, `NativeJob.save(bitmap, name)`. `SignInSteps.text` then just hands the decor view to the walker. Its drawing stays local, because the dim background and the vertical centring are particular to the sign-in screenshots. I only share the file output, and not a full "snap a dialog" call.

I need to settle the empty-text question inside the shared walker. Assertions that use `contains` should not care, but any caller that compares whole strings or counts lines could. The save path should create target/screenshots/ when it is missing, as the other helpers' `mkdirs` did. `LotJob.allText` is public and goes away, so every caller elsewhere has to move to the shared one. `Manage` snaps at 440 wide and not 480, which probably deserves a look. The unused imports (ViewGroup, TextView, File, FileOutputStream) go. A test should pin down that hidden views contribute no text, that nested text is gathered in order, and that a screenshot file appears even when the directory does not exist yet.